Fixes for the media list screen. First, if a search is typed while pages are still loading without merging, the new rows are appended unfiltered. The search also misses them, because they never join the full list. Second, when a refresh finds the list has changed, a song moved up from lower down is taken for the point where old and new meet, so the songs between are lost or shown twice. Third, a refresh during a search shows wrong rows. Fourth, a load error after leaving the screen can crash. Searches and refreshes should show the right songs every time.

Today the non-merging load path hands each batch straight to adapter.append and leaves allMedia alone. The filter works from allMedia, so anything loaded this way is invisible to a later search. Rows that arrive while a query is active go in unfiltered next to the filtered ones. My plan is to add every batch to allMedia first. With an empty or blank searchQuery I still append, so the page-by-page growth stays as it is. Otherwise I run applyFilter so the rows stay the query's matches over everything loaded so far. The empty-view toggle after this already reads adapter.getData(), so it needs no change.

applyData has the same root problem from the other side. It replaces allMedia and then diffs the adapter's current rows against the full new list. During a search those rows are a filtered subset, so the diff turns them into the whole unfiltered list. When a query is typed I will call applyFilter instead. The empty-side wholesale replace and the prefix/suffix diff stay for the no-search case.

The merge is the subtle part. It walks fresh and takes the first item whose bvid appears in cached as the splice point. It keeps fresh up to and including that item, then appends cached after it. If a song was moved near the top, its match sits deep in cached: everything between is dropped, and later fresh items can be duplicated. I will only accept a splice when the fresh items after it follow it in cached one for one, all the way to the end of fresh. I count that run with bvidEq and require at least one following item, so k > 1. A lone match on the last fresh item is therefore not enough, and the loop moves on to the no-splice path. Even after a valid splice, the cached tail may still hold a song that fresh already has higher up. So I append only items whose bvid is not yet in out, via indexOfBvid. That check is quadratic, but the lists are page-sized, so a plain check is fine.

The error callback calls Toast with getContext(), which is null once the fragment is detached. A null guard is enough there. Other screens are getting the same treatment in this round.

Tests should pin down these cases. A cached list where one lower song has moved to the top must merge without losing or repeating songs. A valid splice must still produce fresh's head plus cached's remainder, with no duplicates. A batch that arrives while a query is set must show only matches, and clearing the query must show all loaded rows. applyData during a search must leave only matching rows.